When the app is launched under Robolectric the way its host starts it, the output shows only the activity title and its view tree. A dialog that opens at startup, such as the muted-volume question, goes unreported. The launch output should also print the message of any dialog showing at startup.

LaunchApp builds the manifest's MAIN/LAUNCHER activity with Robolectric.buildActivity(...).setup(). It then prints "Started" with the activity title and walks the decor view with print. The home screen can raise an AlertDialog during startup; the muted-volume path in the new MainActivityTest expects "Volume is OFF!". That dialog lives in its own window, not in the activity's decor view, so the tree walk never reaches it.

After printing the view tree, I ask ShadowAlertDialog.getLatestDialog() for the most recent dialog. I print its message through Shadows.shadowOf(dialog).getMessage(). This only works if the dialog is an android.app.AlertDialog, so the result is cast to that type. The value can be null when nothing was shown at startup, which is the normal unmuted start. I also check isShowing(), so a dialog that was created and then dismissed is not reported. Doing this here, rather than in the tests, keeps the launcher output self-contained. The test helper in Screens does the same lookup but asserts that a dialog exists.